The navigation lambdas refer to builder types, a graph lookup and a single-top field by names that do not match the navigation classes the rest of the code uses, so these classes do not line up with their callers and the navigation code cannot build against them. They should work against the real option builder, pop-up builder and graph types, with no change in behaviour.

Today NavLambdas casts its argument to NavPopUpToBuilder and NavOptionsBuilder. It sets launchSingleTop on the options builder and finds a graph's start node with findNode(startDestinationId, true). The callers hand in the types l0_2 and g0_2, and the graph exposes its lookup as t and the start id as N. So the casts and member accesses do not match the objects that arrive. The fix is to retarget each reference: cast to l0_2 in case 0, cast to g0_2 in case 3 and write its field b where launchSingleTop was set, and call navGraph.t(navGraph.N, true) for the start destination. I take b to be the single-top flag because it replaces launchSingleTop in the same statement, though the name itself is unclear. I keep the pass-through true argument and the saveState-only write, so inclusive stays at whatever the builder already holds.

NavLambdaAction has to move with this. There, navOptionsBuilder becomes g0_2, popUpToInclusive becomes inclusive, the controller becomes o_2, and the lifecycle registry becomes androidx.lifecycle.Lifecycle with addObserver. A test should check three things: the popUpTo lambda leaves saveState true with inclusive untouched, the navOptions lambda sets the single-top flag, and a nested graph resolves its start destination.